On the ads support settings screen, two checkbox rows misbehave. The random device IDs box jumps back to the saved value when its row is redrawn, losing the user's unsaved choice. The save ad images row sometimes shows stray title or info text from another row. Both rows should display correctly.

When the list builds row 10, it sets the checkbox from AdPreferences.getInstance().isUseRandomDeviceIds(), the stored preference. The screen probably stages edits in local fields until the user saves. Row 14 already does this, reading saveAdImages. So once the user toggles the box and the row scrolls away and back, the stored value overwrites what they picked. I'll read the useRandomDeviceIds field instead, to match row 14. I could make the toggle write the preference straight away, but that would break the staged-save pattern the screen seems to use. Before relying on the field, I need to check two things: that it starts from the preference, and that the checkbox listener updates it.

Row 14 is a separate problem. It turns the checkbox on but never hides tvInfo or tvTitle, though row 10 hides tvTitle. With recycled row views, text left over from an earlier row can stay visible. Hiding both fixes that. A test should toggle row 10, scroll it off and back, and check the box keeps the new state. It should also confirm row 14 shows only the checkbox, even when it reuses a text row's view.